The local media screens leak database cursors. When the folder list or a folder's grid loads, the media-store cursors used to build it are never closed, so each visit leaves open cursors behind. On a real device this eventually produces "cursor not closed" warnings and wastes memory. Every cursor these screens take from the media store should be closed once loading finishes, whether it succeeds or fails. The local media tests should also fail if any cursor is left open after the folder list or the audio grid has loaded.

The background loaders in LocalMediaFolderFragment, MediaGridFragment and AudioImageGridFragment query the media store. They read the rows inside a try block and catch the exception to log it. None of them closes the cursor, so it stays open after a normal run and after an error. The fix belongs in those fragments: a finally block that closes the cursor when it is not null covers both the normal path and the exception path. The other fix, closing at the end of the try, would miss the error path. DownloadFragment has the same problem with DownloadManager cursors, including an early return inside the loop, so I close its cursor before each exit as well.

The harder part is proving this in LocalMediaTest. The test already installs DeviceMediaStore as the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Because of that, I can register a subclass instead. It overrides query, calls super, records the returned Cursor in a static list and hands it back unchanged. The list has to be static because Robolectric builds the provider instance itself. It needs to be thread-safe because the queries run on the fragments' background threads while the test thread reads it, so a CopyOnWriteArrayList fits. The list is cleared in setup so one test's cursors never leak into another's checks.

The assertion needs care. Checking only that every kept cursor is closed would pass vacuously if nothing was queried, for example if the provider was not wired in. So I also require the list to be non-empty. I place the check right after each test has waited for the list to show its expected items ("Holiday" and "Camera" for folders, "two" and "one" for the audio grid). By then the loader has finished reading. That is also when the finally block should have run, though probably only just, since the UI update comes from the same task.

I leave the rest of each test as it is, so playback and back navigation are still exercised after the cursor check. The test pins down that every cursor handed out during a load ends up closed and that at least one was handed out. It does not try to count how many queries a screen makes.